When several kinds of new-message notifications are showing, tapping one can open the activity with another notification's extras. Usually it shows the data from the most recent notification. Each notification should open with its own content, so users land on the message they tapped.

Right now every notification from this service builds its PendingIntent with the same request code, R.string.app_name. It also uses FLAG_UPDATE_CURRENT. The system treats these PendingIntents as matching, since the extras are ignored when comparing intents. So each new notification overwrites the extras of the earlier ones, and every visible notification ends up launching with the latest data. The notifications themselves are already kept apart: manager.notify uses data.getInt("kind", NOTIFICATION_ID) as the notification id.

The least invasive fix is to key the request code on that same "kind" value. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification of the same kind when it is reposted. Making the intent data URI unique would also work, but a request code that matches the notify id is simpler and keeps the two in step. If "kind" is missing, both calls fall back to NOTIFICATION_ID, so those notifications still share one slot, as they do today. A test should post two notifications with different kinds and check that tapping each one delivers its own extras.